When the dinger header is refreshed outside the home session, the header is removed straight away on whatever thread the refresh runs on. Header view changes should always happen on the main thread, inline or posted, like the normal apply path, so removal doesn't touch views off the main thread.

In refreshDingerHeader, when sessionHeaderHost.isHomeSession() is false, the code calls getSessionHeaderManager().removeHeaderView(NotificationHeaderView.DINGER) directly and returns. Only the apply path reaches the block below, which runs the work inline if ThreadUtils.isMainThread() and otherwise posts it to run later. So a refresh from a background thread outside the home session changes header views off the main thread. That breaks the rule stated in the comment that header views are changed on the main thread.

I'll keep a single Runnable that defaults to applyDingerHeader(model). In the non-home case I'll swap it for the removal and drop the early return, so both paths go through the same thread dispatch. This is better than copying the main-thread check into the non-home branch. The earlier guard that returns before this point stays as it is.

A test should call refresh from a background thread while outside the home session. It should check that removeHeaderView runs on the main thread and that applyDingerHeader is not called. It should also check that removal still happens inline when the refresh is already on the main thread.